Several widgets in the checklist MIDlet still have generic names: the main checklist choice group, the text box for adding an item, the choice group on the remove screen, and the text box for a new name. The last one is especially confusing because it differs from its form, `Renomear`, only by a trailing digit. When reading the code or the tests, it is hard to tell which screen each widget belongs to. I want names that say what each widget is for, in the style already used by `RenamechoiceGroup`. Behaviour must not change, and the tests must use the new accessor names.

The MIDlet `Checkit_2` builds its screens from fields that are read through `get_` accessors. `Principal` holds the checklist in `choiceGroup1`. The add screen is the TextBox `textBox1`, the remove form `Remover` holds `choiceGroup2`, and the rename flow pairs the form `Renomear` (with `RenamechoiceGroup`) with the TextBox `Renomear1`. The list-loading code empties `choiceGroup1` and refills it from the record store. `commandAction` tells screens apart by identity checks such as `displayable == textBox1`. The test class reaches all of these through the accessors.

The issue is readability. Numbered defaults say nothing about where a widget lives, and `Renomear1` reads as a second rename form rather than a text box. `RenamechoiceGroup` already shows a clearer pattern: a purpose prefix followed by the widget type. So I'll rename `choiceGroup1` to `ChecklistchoiceGroup`, `textBox1` to `AddtextBox`, `choiceGroup2` to `RemovechoiceGroup` and `Renomear1` to `RenametextBox`. That keeps one pattern across the class. I could add comments or rename only the private fields, but the tests talk to the accessors. If the getters kept the old names, the confusion would stay exactly where the tests read. So each field and its accessor change together.

I'm keeping the scope small. The commands (`okCommand3`, `backCommand1`, `okCommand5` and the rest) and the screen objects (`Principal`, `Config`, `Remover`, `Renomear`) keep their names. Renaming them too would make this change bigger without clearing up the widget names, which are what confuse readers most. The comments that mention the choice group by name need the new name as well. For example, the note that positions in the list do not map to record IDs should refer to `ChecklistchoiceGroup`. Otherwise it points at an identifier that no longer exists.

The risky spots are the identity comparisons and the lazy accessors. `commandAction` branches on `displayable == textBox1`, and there are probably similar branches for the rename text box. If one comparison is missed, the code stops compiling, because the old field name is gone. So a missed comparison shows up at build time rather than as a wrong branch at run time. Each accessor probably creates its field on first use. I need to check that the create-and-return path uses the renamed field throughout, so that two variables never end up holding the same screen. Titles and labels shown to the user are runtime strings and should stay as they are.

In the test class, every call to `get_choiceGroup1`, `get_textBox1`, `get_choiceGroup2` and `get_Renomear1` moves to the new accessor. That covers the `add` helper, which fills the add text box and confirms with `okCommand3`. It also covers the checks that `shows` the add text box after `config(3)` and the rename text box after choosing an item on `Renomear`. `RenamechoiceGroup` is already well named and stays. Apart from any other spot the compiler reports, nothing else in the project should refer to these names.

The tests should guard that the behaviour stays the same, so every assertion keeps the same expected values. Startup still loads "Milk" and "Rice" into the checklist. Going back from the add box clears it and writes nothing. Renaming gives "Brown rice" and "Milk". Removing "Milk" leaves "Rice", and checking items and then choosing exit drops them from the store. Only the accessor names in the test change, and that lets the existing suite confirm this refactoring.